The Niuniu game screen can crash when it shows the dealt cards. If the table card picture view is missing at that moment, the app throws a null pointer error. Showing cards should never bring down the game, even when that view is absent.

Two methods in NiuniuGameActivity finish by filling in the card views in a loop. The first then makes tableCarPicture visible and plays CardAnimations.playSequence on cardsView. The second only makes tableCarPicture visible. Both call setVisibility on tableCarPicture with no check. That field can probably be null at those points, for example when the layout never bound it or when a late callback runs after the views were released. When it is null, each call throws and the activity crashes.

I'll guard both calls with a null check. In the first method the animation goes inside the same guard, because animating cards over a table picture that is not there serves no purpose. I'm not adding an early return or moving the check higher, since the card-filling loop should still run as before. I'll leave the field's initialization alone for now; why it is null still needs a look separately. A test should call both paths with tableCarPicture set to null and confirm there is no exception, then call them with the view present and confirm it becomes VISIBLE and the sequence still plays.